In the chat message list, detailed message items misbehave when their status changes quickly. An incoming message that moves to the read state does not show its status text unless the item is already expanded. Also, if an item is expanded or collapsed again before its previous animation finishes, the two animations overlap and leave the item at the wrong height or alpha. Read status should always be visible, and repeated toggles should settle in a correct final state.

When a status-change payload arrives, the item calls bindStatusText with the new status. It then calls bindStatusIcon with showStatusText set only when the message is outgoing or isStatusExpanded() is true. So for an incoming, collapsed message, a change to DeliveryState.ReadState updates the text but keeps it hidden. I'll extend that condition so that a ReadState status also shows the text. That way the read indicator is visible no matter the direction or expansion. This check belongs at the payload site, so bindStatusIcon itself stays as it is.

The second issue is in animateVisibility. Each call builds a new AnimatorSet that plays the alpha and height animators in sequence, in one order or the other, and starts it. Nothing keeps a reference to it, so a fast second toggle starts a new set while the old one is still writing to the same views. I'll hold the running set in a nullable visibilityAnimator field and call end() on it before building the next one. I prefer end() to cancel() because end() moves the old animation to its final values and runs its end listeners, so the new animation starts from a consistent state. A test should toggle twice in quick succession and check the final height and alpha. It should also push a ReadState payload to a collapsed incoming item and check that the status text is shown.